The network callbacks call General_Class through several names that all mean the same thing. Progress is closed with dismissProgressLoader in some places, dismissProgress in others and dismissProgressDialog elsewhere. Errors go through either showMessageDialog or showAlertDialog. This makes the callers inconsistent and hard to follow. ProfileDataCallback should close its loader and show its error dialogs through the same progress-dialog and alert-dialog helpers that the rest of the app uses, with no change in behaviour.

ProfileDataCallback dismisses its loader with General_Class.dismissProgressLoader in two places: in onFailure, and first thing in onResponse before decrypting. It shows errors with showMessageDialog in three places: the timeout text in onFailure when the call isn't cancelled, and the server message for status "0" and for status "2". Other callers such as CheckStatusScanForPay_Async and ShareTaskoffers_Async already use dismissProgressDialog, and ImageTaskUpload_Async already uses showAlertDialog, so those are the names to settle on. The obvious alternative is to keep the older names as thin aliases, but that keeps the duplicate vocabulary alive. I'd rather point every caller at one name per helper.

The order must not change. The loader still closes before decryption so it closes even when parsing throws, and the cancelled check still suppresses the timeout dialog. The remaining question is whether the three-argument showAlertDialog behaves like the three-argument showMessageDialog, for example whether it is cancellable and what its button does. That needs a look in General_Class before I rely on it. The same rename runs through SaveColorModuleCallback, PointHistoryCallback, ImageTaskUpload_Async and others, along with the logout helpers becoming handleInvalidSession. A test should pin down three things: a failure closes the dialog and shows the error title only for a non-cancelled call, statuses "0" and "2" show the server message, and the loader closes even when decryption throws.